Throughout the connection class, every error path builds a TelteTixException into a local variable and throws it on the next line. This happens in the firewall and remote setters, setConnected, both setDataToSend overloads, and the tunnel, SOCKS4 and SOCKS5 reply handlers. The two-step form adds noise to code that is already dense with state checks, and it makes the guard clauses harder to scan. Please simplify each site so the exception is thrown where it is built. Behaviour must not change: the same codes, messages and conditions, and the same state updates before each throw.

Every guard in this class follows the same shape. The setters for the firewall fields and remoteHost/remotePort, all inside synchronized (syncObj), check that connectionState is IDLE or DISCONNECTING. The two setDataToSend overloads check that it is CONNECTED. setConnected(true) rejects CONNECTING with 1105 and CONNECTED with 104. When a check fails, the code builds a TelteTixException with a numeric code, sometimes with a message, stores it in a local named ex, and throws it on the next line. The local is never read for anything else. It adds no logging and no extra fields, so it serves no purpose.

The same shape shows up in the protocol handlers. handleTunnelDataIn throws code 118 with firewallStatusLine on failure, and its catch of IndexOutOfBoundsException rethrows as 508. sendSocks4ConnectSequence throws 118 when address[0] is not IPV4ID. handleSocks4DataIn and handleSocks5DataIn throw 508 on bad replies, and 118 with messages for rejected authentication, unacceptable methods and connect failures.

The fix is to change each one to throw new TelteTixException(...) directly, passing exactly the same arguments. I considered moving the repeated state guard into a helper that takes the error code. The setter checks are nearly identical, and that would remove more duplication. I am not doing it, because the request is purely cosmetic and a helper would change the structure of the synchronized blocks. It would also move the point where the exception is created, and stack traces would then show an extra frame. Throwing inline keeps every stack trace rooted at the same method as before.

Ordering is the edge case to watch. In several SOCKS paths the code sets firewallState = NOT_PERTINENT before throwing. That assignment has to stay before the throw. In the multi-line tunnel case the constructor call spans two lines with firewallStatusLine as the second argument, and it has to come out as a single throw expression with those same arguments. In handleSocks5DataIn there is an else branch that throws 508 with a stray blank line after it. That can stay as it is, since the compiler treats it the same. I also need to check that the message strings are unchanged character for character, for example "No acceptable authentication methods." and the "User " + firewallUser + " not accepted." concatenation.

Nothing outside this file should need updating. The method signatures and throws clauses stay the same, and callers only see the exception type and its codes. The construction of TelteTixException does not change either. Its constructor is probably where any code-to-text lookup happens, so moving the throw onto the same line does not affect it. No constants, imports or fields are added or removed.

Existing tests that assert on error codes should keep passing unchanged. That is the main check. If coverage is thin, the tests worth having call each setter while the state is CONNECTED or CONNECTING and assert the specific code: 502, 503, 501, 504, 505, 506, 507, 101, 100. They should call setConnected(true) while CONNECTING and while CONNECTED and expect 1105 and 104. They should call setDataToSend outside CONNECTED and expect 1117. They should feed a malformed SOCKS4 or SOCKS5 reply and check for 508 along with firewallState ending up NOT_PERTINENT, and feed a rejected SOCKS reply and check for 118 and its message.